Our activities use inconsistent names for the same base-class lifecycle hooks. One screen overrides findViews and bindListeners, another overrides initViews and initPresenters, and theme setup shows up as applyThemeForOldApi or applyLegacyTheme. Event subscription is called subscribe in one place and subscribeEvent in another. The resource helper singleton is reached through ResourceHelper.Holder. This makes the activities hard to read side by side and easy to get wrong when overriding. All activities, including the highlights screen, should use one shared set of hook and accessor names, and behaviour should stay exactly the same.

HeiglightsActivity extends SelectionBaseActivity. It overrides bindListeners to wire the username, user icon and download button clicks, and findViews to look up the back button, user icon and username view. In three places it fetches drawables and strings through ResourceHelper.Holder.INSTANCE: the placeholder for the circular Glide icon and the "N files" count text, which appears both when the download model loads and inside the list callback. Other activities give these same hooks different names, which suggests the base classes are being brought onto one vocabulary: initView, initListener, initData, applyTheme, registerEvent, and ResourceHelper.InstanceHolder.

For this file the work is a rename only. bindListeners becomes initListener, findViews becomes initView, and every ResourceHelper.Holder reference becomes ResourceHelper.InstanceHolder. The bodies stay as they are. I could leave the old names as deprecated forwarding methods in the base class, but that keeps the duplication this cleanup is meant to remove. Both methods carry @Override, so the compiler will catch any subclass I miss, as long as SelectionBaseActivity and its parents really do declare initView and initListener and drop the old names. That still needs a check. If a stale declaration is left in the base, an un-renamed override would compile quietly and then never be called.

Other activities get the same treatment, and I need to look at whether this file also subscribes to events or applies a theme through the old names. A test should confirm that the highlights screen still binds its views and click listeners when it opens, that the count text still shows the localized file label, and that the icon placeholder still loads. Together these show that the renamed hooks are actually called by the base lifecycle.